The frozen ImmutableLinkedMap.EMPTY instance and ordinary instances do not hold their rules through the whole Map interface. put, putAll, remove and clear check the mutable flag, and put rejects nulls. The Java 8 default-style methods do not: putIfAbsent, replace, replaceAll, computeIfAbsent, compute and merge all go through LinkedHashMap's own code. That code can write into the shared empty map and store null keys or values. Every way of changing the map should throw on a frozen instance and apply the same null checks as put, so that EMPTY really stays empty.

Today the class guards mutation by overriding put, putAll, remove and clear. Each one calls checkMutable, and put also calls MapSupport.checkNotNull. LinkedHashMap inherits HashMap's own putIfAbsent, replace, replaceAll, computeIfAbsent, compute and merge, and as far as I know those store entries directly rather than calling put. None of my overrides run for them. So EMPTY.putIfAbsent("k", "v") quietly adds an entry to the shared instance, and putIfAbsent("k", null) stores a null. The static initializer comment promises only that put, putAll, remove or clear on EMPTY throws, and these methods get around it.

I will override each of these methods as final, call checkMutable first, then repeat put's null checks before delegating to super. For putIfAbsent I check both key and value. The replace methods only need the new value checked, since they never add a key. replaceAll gets a wrapping BiFunction that checks each computed value. For computeIfAbsent, compute and merge I only check the key. Under the Map contract, a null result from the function means remove or skip, so rejecting it would break the normal map behaviour. I prefer this to rebuilding these methods on top of put, because that would copy HashMap's logic and might drift from it.

One edge case remains: merge's own value argument is not checked here, though HashMap throws on a null value there anyway. I also need to reword the static-block comment so it covers these other changes. Tests should show that putIfAbsent, compute and merge throw UnsupportedOperationException on EMPTY and that EMPTY stays empty afterwards. They should also show that putIfAbsent and replace with a null value throw NullPointerException on a mutable map.